The screen-kind test class for grade 8, subject 2 has no test of the libGDX catcher game in lesson 2, topic 3, screen 10. Nothing checks what happens when the player holds the catcher to one side and slides it under the scoring drop in the very frame that drop reaches its block. That drop should count as saved, not as an attack, and it should be taken off the falling drops. This is an easy rule to break with a one-frame ordering slip. I want a regression test that drives the real screen through touches and frames and pins down that outcome.

The test class already opens lessons through `open(...)` and finds views with `ScreenInteractionTest.find`. It drives libGDX views with `tapActor`, which sends a down and an up at an actor's centre and then idles in steps of hundreds of milliseconds. That works for taps on buttons. It is too coarse for the catcher game, because the outcome depends on one exact frame: the frame in which the scoring drop reaches its block. I need to step the libGDX view one frame at a time. I also need to send separate down, move and up events at world coordinates, not only at an actor's centre.

So I will add two small helpers. `frame()` idles the main looper for 16 ms, which is the tick of the libGDX view's clock. `touch(view, action, x, y)` maps a point in the scene's 1024 x 550 world to screen pixels. It scales by `Gdx.graphics.getWidth()/getHeight()` and flips y, because the world's origin is at the bottom while touch events start at the top. Putting this mapping in a helper, rather than reusing `tapActor`, lets me aim at a drop's x position instead of an actor.

Setup has a quirk. This scene's view logs through `Gdx.app` before it sets `Gdx.app` up, so I open a libGDX screen first, (1, 2, 8), so that `Gdx.app` already exists. Then I open (2, 3, 10) and find the `sc10.CustomView` and its `GdxView`. I reach the `Topic3Screen10` game through `view.app`. The start button only becomes touchable after loading, so I poll up to 60 times, idling 1000 ms each time, until `startButton_img` is `Touchable.enabled`. Then I tap it.

Next I press down at world x 1000 to hold the catcher far to the side. I step frames, up to 60, until `game.counter` turns nonzero, which means a round has started. `game.rand` picks which set of drops is scoring: fruit, leaf or stem. From it I choose the matching list of microdrops and the matching block rectangle. I take the first drop from that list. I keep stepping frames while the drop's top edge plus one frame of fall still sits at or below `block.y`. I am inferring a fall speed of 100 × delta time from how the game moves drops, so that formula needs a check against `Topic3Screen10`. When the loop ends, the next frame is the one in which the drop reaches its block.

Then I move the finger to `drop.x + 109`, since the catcher's left edge sits 109 units left of the finger. I advance exactly one frame and lift the finger. The test asserts that `counter` is 1, `saveCount` is 1 and `attackCount` is 0, and that the drop is no longer in its list, checked by identity. If the game checks for a hit before it applies the catcher's move, or the other way round, this test will show which one.

Edge cases need care. Polling with loop caps means a screen that never becomes ready fails on the assertions instead of hanging. The drop-position loop has no cap, and I accept that because the drop always falls. `Gdx.graphics.getDeltaTime()` is read live each time through the loop, so changes in frame timing are still followed. No production code changes. The test only reads public fields of the game and adds the imports it needs: `Looper`, `Rectangle`, `Array`, `Duration`, and the sc10 classes.